The view models call the shared `request` helper with a different vocabulary almost everywhere. The loading flag, loading text, API lambda and callbacks go by names such as `isLoading`/`showLoading`, `loadingMessage`, `source`/`block`/`action`/`service`, and `onSuccess`/`onResponse`/`onFailure`/`onFailed`/`onException`/`onError`. That makes the code hard to read and easy to wire wrongly. The goal is to bring every call site, including the rejected-keyword edit screen, onto the single naming the helper uses now: `api`, `success`, `success2`, `error`, `error2`, `showLoading`, `loadText` and `showErrorToast`. Behaviour must stay the same.

In this view model, three calls go through `request`. The first loads the project keyword form config. The second, made only on success, loads the rejected keyword's required fields and builds the UI fields. The third submits the edit. They pass `isLoading` and `loadingMessage`, and `source` as a lambda that takes a `service` parameter and calls `service.getX(...)`. The callbacks are `onSuccess` for the data, `onFailure` for a non-success response whose `msg` is read, `onException` for a throwable, and `onSuccessResponse` for the full response on submit. Other view models use yet other names for the same slots, so the helper's parameter names have probably drifted from what callers expect. I want one vocabulary across every caller.

I will rename the arguments at the call sites rather than keep aliases in the helper, because aliases would keep the mess alive. The mapping has to follow meaning, not look-alike names. `onSuccess` (data) becomes `success`, and `onSuccessResponse` (whole response) becomes `success2`. `onFailure` (response with `msg`) becomes `error2`, and `onException` (throwable, `e.message`) becomes `error`. `isLoading` and `loadingMessage` become `showLoading` and `loadText`. `showErrorToast = false` stays as it is. For the API lambda, I drop the explicit `service ->` parameter and call `getProjectKeywordFormConfig`, `getRejectedKeywordRequiredFields` and `editRejectedKeyword` directly. That relies on `api` giving the service as receiver, which I need to confirm in the helper's signature. Some other callers still write `it.`, so I should check both forms compile.

Flags need the most care. Elsewhere `ignoreError = false` turns into `showErrorToast = true`, which is an inverted boolean, so I must flip those values and not just rename them. Callers that pass the lambda positionally keep working, but every named argument in the remaining view models, including page view models such as the give-word list, has to move to the new names in the same change or the build breaks.

A test, or at least a compile check plus a quick manual run, should confirm the following. A failure response and an exception on either load both still post `LoadFailed` with the right message. The field load still runs only after the config succeeds. The submit still toasts the server `msg`, falling back to "提交失败" or "提交成功" when `msg` is blank, and still posts `SubmitSuccess` only on success.